Several Robolectric test classes in the app open with the same block of setup: install the stub Android key store and clear it, mark the keyguard secure, set high password complexity, and make the biometric manager report a strong, usable biometric. The binding-tab test repeats this in its helper that prepares a device with the binding service. When the meaning of a "secure device" changes, every copy has to be edited by hand, and the copies can drift apart. The preparation should be written once and shared by all these tests.

In the binding-tab test, `deviceWithBindingService()` first calls `AndroidKeyStoreProvider.install()` and `deleteAllEntries()`. It then gets the application context from `RuntimeEnvironment`, sets the `KeyguardManager` shadow to secure and the `DevicePolicyManager` shadow to `PASSWORD_COMPLEXITY_HIGH`, and sets the `ShadowBiometricManager` to can-authenticate with `BIOMETRIC_STRONG`. Only after that does it start `BindingServiceStandIn` and return `bindingTab()`. The SAML MDS test, the eIDAS binding test and others carry the same sequence almost word for word, and some also keep private copies of `touchFingerprint`, `await`, redirect-following and HTTP helpers.

I am moving all of this into a shared test utility, `at.prilara.testing.TestDevice`, and giving it `secureDeviceWithEmptyKeyStore()`. It returns the context, because the eIDAS test still needs it for `DataStore`. I considered a base test class, but static helpers are lighter: tests that use only part of the setup stay free of the rest, and static imports keep the call sites short.

In this file, the body of the helper shrinks to one call, and the imports for KeyguardManager, DevicePolicyManager, BiometricManager, RuntimeEnvironment, Shadow and ShadowBiometricManager go away. `shadowOf` stays, since other code in the file probably still uses it. The order has to remain key store first, then device flags, so the service and the activity see the secure device when they start. The existing binding-tab tests should pass unchanged; that shows the shared helper sets up the same state the inline block did.